When a Hypnogrif shot hits a block near the player who fired it, the area hypnotization hits the shooter too. It can hypnotize them and may even count them toward the action EXP. The shooter should never be caught by their own slug's area effect. The same is wanted for the other gas and area slugs, so that firing at close range doesn't punish the person firing.

In the block-hit procedure, applyAreaEffects builds an AABB around the impact point, which is y + 1 above the hit block, inflated by the search radius of 2.5. It collects every Entity in that box with a predicate that accepts everything and sorts them by distance. The loop skips only FlatulorhinkusEntity, GazzerEntity and NeotoxEntity. Nothing excludes whoever fired the shot. A player shooting at the ground or a nearby wall is often within 2.5 blocks, so they get the hypnotization effect. They probably also add to addedExp, depending on the rest of the loop, which still needs a look.

The simplest fix is to pass the shooter into applyAreaEffects and skip it by identity at the top of the loop. That way it applies whether or not the entity is a LivingEntity. I could filter it out in the m_6443_ predicate instead. But the other helpers already do their skipping in the loop, and a check there keeps them all parallel. In this procedure the shooter is the entity argument already in scope, so the call site just hands that through. The entity-hit variant and the Flatulorhinkus and Gazzer procedures need the same extra parameter at every call, including the queued follow-up pulses, so that repeated applications also spare the shooter. A test should fire at a block next to the shooter and check two things: the shooter gets no effect and earns no EXP from themselves, while another mob in range is still hypnotized.